When the server's max level is capped, a gold-coated Talpian, whose coat needs level 38, still spawns above the cap. The cap is honoured for other mobs, such as a level-20 lich. Talpians should respect the configured maximum level like every other mob.

Today MobLevelEvents checks whether a Talpian's level fits its coat. If it doesn't, it rerolls with `tal.coat().rollLevel`. That reroll ignores `Leveling.maxLevel()`. A gold coat with a cap of 20 therefore always gets a level that fits the coat, which is higher than the cap. Clamping the level would not work on its own: a clamped level still fails `fits`, so the Talpian would reroll on every join. I will clamp the reroll to `Leveling.maxLevel()`. I will also skip the reroll branch when the current level already equals the lower of the coat's `minLevel` and the cap, so a capped level counts as settled. If the cap is at or above the coat's range, behaviour stays the same.

In the existing cap test I will add a gold Talpian at a fresh position and register it for cleanup. Then I will post an extra `EntityJoinLevelEvent`, and check the level only after that rejoin, not at spawn. The test should assert that it ends at level 20.